The mode comparison factory and its sibling dependency-injection factories refer to the provider interface and the null-check helpers only by short, unclear names such as `g.a.a` and `e.a.b.d`. This makes the generated wiring hard to read and check. The factories should use the standard provider type and the descriptively named precondition helpers, so that readers can see what each call checks. Behaviour must not change.

Today `ModeComparisonViewModelFactory` implements `a<ModeComparisonModelMapper>` (imported from `g.a`). It takes its resources as `a<Resources>`, and `provideViewModel` passes the module's result through `e.a.b.d`, which rejects null according to the comment. The component builder in the same feature uses `e.a.b.b` in its setters and `e.a.b.a` in `build()`. None of these names says what it does. The comments say `d` rejects a null from a provides method, `b` rejects null at set time, and `a` checks that a builder requirement was set. I will map them to `checkNotNullFromProvides`, `checkNotNull` and `checkBuilderRequirement` on `dagger.internal.Preconditions`, and map `a` to `javax.inject.Provider`.

This is a mechanical rename and must apply across the whole DI graph: the component's provider fields and the bookings, autocomplete, map marker and JalraLin factories. Mixing the old and new types would break assignability between factories and component fields. Some siblings use the raw `javax.inject.Provider` in `implements`. I will leave that as it is rather than widen the scope. A stale comment that still mentions `e.a.b.d` probably needs updating as well. Tests should confirm that a null from the module still throws, and that building without a module or without dependencies still fails.